The chat-room code names its objects after what they are not. The ChatRoomManager is held as "loginSession" and as "client". The ImManager that ChatRoomManager holds is called "logger". These names mislead anyone reading or changing the join, history and listener paths. The wanted outcome is that every reference names the thing it points to, with no change in behavior.

In ImManager the ChatRoomManager instance is exposed as loginSession. That same field is passed into ChatRoomClient, read in the shutdown path that sets stopped and takes the worker, and read by SnapshotHandler to submit history fetches. ChatRoomClient stores it as client. ChatRoomManager keeps its owning ImManager as logger, and callers use that for mainHandler, messageListener and messageListenerAdded. None of these objects is a login session, a client or a logger. That makes calls like client.logger.mainHandler.post hard to follow. ChatRoomClient also has a real logger, a LogForwarder, which adds to the confusion.

I could leave the fields alone and only add comments. I'd rather rename them to roomManager and imManager, because the bad names show up at every use. The rename has to reach every reader: ImManager, ChatRoomClient, ChatRoomManager, SnapshotHandler, LoginCallback and ConnectionLambda. Probably other files as well, so I will search for any remaining .logger or .client reads of these objects. I need to watch that LogForwarder's logger in ChatRoomClient stays as it is. There is no new behavior for a test to pin down. A successful build, plus the existing join, history and shutdown tests, should be enough.